When a drawing node sits inside a relative (group) layout, its size does not round-trip. A width or height set on the node goes to a relative positioning property on the image extensions model, but reading the width or height back returns a different value. Nested shapes are then written with the wrong size. Setting and then reading a child's size, and likewise its position, should give back the same value in relative layout. Outside relative layout nothing should change. This matters because grouped images and shapes in exported documents otherwise come out misplaced or wrongly sized.

In DmlNode, every size and position accessor first checks state.hasRelativeLayout(). If it holds, the accessor casts getModel() to ImageExtensions and works on that model. Otherwise it falls back to the ordinary model or offset values. The position accessors are already consistent: setRelativeX goes with getRelativeX, and setRelativeY with getRelativeY. The two setters near the top of the class are not. They call setRelativeHorizontal and setRelativeVertical, while the matching getters read getRelativeWidth and getRelativeHeight. Horizontal and vertical sound like positioning-relation settings rather than extents, so a value written as a size is probably stored in one field and read from another. That would explain why sizes in relative layout fail to round-trip.

I want one consistent set of accessors on ImageExtensions for a shape's coordinates within its parent group: child X, Y, width and height, each with a getter and setter that share a field. I could simply point the setters at setRelativeWidth and setRelativeHeight. But the "relative" prefix is already overloaded with the horizontal and vertical relation settings, and that ambiguity is probably how the wrong call crept in. So I'll rename all of them to the child-coordinate names and leave the relation accessors alone. DmlNode then calls setChildWidth/getChildWidth, setChildHeight/getChildHeight, setChildX/getChildX and setChildY/getChildY.

This depends on ImageExtensions exposing those methods over fields of the right type. The getters cast the result to int, so the existing numeric types probably stay. Other callers of the old relative width, height, X and Y accessors will need a look and an update. Any code that really uses setRelativeHorizontal and setRelativeVertical for positioning relations must keep working unchanged. The non-relative branches, the getModel().setX/setY paths and the getXOffset/getYOffset fallbacks, stay as they are.

A test should build a node in relative layout and set width, height, X and Y. Each should read back to the value set, and the horizontal and vertical relation properties should be left unchanged. A second case without relative layout should confirm the ordinary model values are still used.